The general-data accessors have duplicate, confusingly named pairs. `getStateT` and `getState` return the same state value, and so do `getTrainingA` and `getFreePoints`. Callers mix the names, and "TrainingA" says nothing about unspent attribute points. There should be one clearly named accessor for each field, used consistently by every page that reads it.

Today `getStateT` reads `states[n][n2]`, and `getState` simply forwards to it. `getTroopState` also calls `getStateT`. Likewise, `getTrainingA` reads `freePoints[n][n2]`, and `getFreePoints` only forwards to it. Its doc comment even explains it as "the getTrainingA column". The misleading names are the real implementations, and the meaningful ones are thin wrappers. The fief page, the general panel and the arena page mostly call the misleading names.

I keep the descriptive names. `getState` takes over the body of `getStateT` and the wrapper goes away. `getFreePoints` reads `freePoints` directly and `getTrainingA` is deleted, with its comment reduced to what it returns. I could keep the old names as deprecated aliases, but that would preserve the confusion. So I update every caller in GeneralFiefPage, GeneralPanel and ArenaPage, and point `getTroopState` at `getState`. I still need to search the rest of the project for remaining `getStateT` or `getTrainingA` uses, since the build will fail on any I miss. Behaviour should be unchanged. A test can check that `getState`, `getTroopState` and `getFreePoints` return the stored array values for a given index.